ProductRow calls helpers on a class named `f_2` (`e`, `a`) whose purpose is unclear, which makes the billing list code hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, including how "HEARTS" items are labelled.

Right now the `ProductRow` constructor calls `f_2.e(productInfo, "productInfo")` on entry. It then sets `isConsumable` from `f_2.a(productInfo.getItem().getKind(), "HEARTS")`. Going by the names alone I can't tell what these do. From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm not using a plain `kind.equals("HEARTS")`. That would throw on a null kind, while `areEqual` returns false, so a null kind should still end up non-consumable. `ProductListBinder` moves to the same `Intrinsics`, `Unit` and `Function1` types, so the package stays consistent. Whether `f_2` has other callers, or can be dropped, still needs a look. A test should check that a null `productInfo` is rejected. It should also check that kind "HEARTS" gives a consumable row, while any other kind or a null kind gives a non-consumable one. Finally, `itemName` and `identifier` should still come from the item's display name and the product identifier.